In MatchMethod, the two places that read a candidate out of sameArity still carry a redundant explicit cast to Object. It is noise that makes the selection code harder to read. The cast should go, and matching behavior must stay exactly the same.

In the method-matching code, `found` is assigned from `sameArity.elementAt(index)` for the scored winner and from `sameArity.elementAt(j)` inside the fallback loop. Both assignments wrap the call in `(Object)`. elementAt already returns a reference that `found` can hold, since the old code compiles with `found` receiving an Object. So the upcast does nothing at compile time or run time. It is probably left over from before generics, and it only adds clutter next to the casts that do matter, to Constructor or Method when reading getParameterTypes.

I'm removing just those two redundant casts. I'm leaving the Constructor/Method downcasts and the conversion logic alone, including the unguarded conversion for the scored winner and the partial values that can remain in pbasic. This is a pure cleanup, so nothing elsewhere needs to change. There is no new behavior to test. Existing tests that resolve both constructors and methods, through the scored path and through the fallback loop, should still pass unchanged, and the file should compile without new warnings.